The countdown appearance screen reads and writes the multi-unit selection (years, months, weeks, days, hours, minutes, seconds) by reaching the unit bit constants through the settings instance, as in baseCountdownData.countdownSettings.UNIT_BIT_YEARS. These are static values, and going through an instance makes them look like per-object state, draws static-access warnings, and clutters fourteen already long lines. I want these references to go through the class itself, so the code reads correctly and stays quiet under lint. How the preference loads, saves and behaves must not change.

The multi-unit preference handler does two jobs. When it sets up, it builds a set of entry strings by asking baseCountdownData.countdownSettings.hasMultiUnit for each unit bit and adding "years", "months" and so on. In the change listener, it clears countdownMultiUnit to 0 and then calls addMultiUnit for each string found in the new hash set. Every one of those fourteen calls passes its flag as baseCountdownData.countdownSettings.UNIT_BIT_X. That means a static member is being read through an instance reference.

The cause is only in the style of the code. Java resolves a static field reached through an instance expression at compile time, from the declared type. So the behaviour is already right. The problem is that it reads as though the bit values belonged to that particular settings object. IDEs and lint mark it as static access through an instance. The long double chain also hides the one thing that differs from line to line, the unit name.

I'll write each reference as CountdownSettings.UNIT_BIT_YEARS and so on. I'm taking CountdownSettings as the class behind countdownSettings. I still need to confirm that name and that the UNIT_BIT_* members really are static. If they turned out to be instance fields, the qualified form would not compile, so the compiler will tell me. If CountdownSettings is a nested or separate class, I also need to check that the name resolves in this file. That means either an existing import or being in the same package. No new import is expected, but I'll verify it when I build. Another option would be to pull the bits into local variables or a static import. A static import would hide where the constants come from across a file that already mixes several data objects. A loop over a small unit table would be a bigger restructure than this cleanup calls for. Keeping one line per unit also stays in step with the comment that says the strings must match the XML entry values.

For edge cases, nothing changes at runtime. The order of checks stays the same, and so does the reset to 0 before adding units back. The empty selection still leaves 0, as the comment says, and the string keys are untouched. One real risk is mixing up a unit while editing, for example pairing "weeks" with UNIT_BIT_DAYS. So I'll check that each string keeps its matching bit in both the reading block and the writing block. The other risk is missing one occurrence. I'll search the file for "countdownSettings.UNIT_BIT" afterwards so none are left. I may also look at other activities for the same pattern, but this task covers only this screen.

Nothing else has to change with this. hasMultiUnit, addMultiUnit, the countdownMultiUnit field, Tools.lockPreference with its code 901, and updateUI are all called the same way as before.

A test should pin down the round trip rather than the syntax. Start from settings with a chosen set of bits and check that the preference's values hold exactly the matching strings. Then feed the listener a set, for example {"years", "minutes"}, and check that countdownMultiUnit equals those two bits ORed together. An empty set should give 0, and a set with all seven strings should give every bit. If such a test already exists, it should pass unchanged both before and after the edit.